On the replay study and training screen, the exam-paper list and the training-record list interfere with each other's paging. If I load more items in one list and then scroll or load more in the other, the second list can skip pages or fetch the wrong page. Each list should keep its own page position, so loading more in one never changes where the other resumes.

Both response handlers, the one for the paper list and the one for the trace (training) list, write the page number they get back into one shared `currentpage` field. They do this on an initial load, where the value comes from `teamInfo.response.currentPage`, and on a load-more, where it comes from `teamInfo.response.pageData.currentPage`. Because the field is shared, whichever request finished last decides where both lists continue. That is why paging in one tab corrupts the other.

My fix is to have the paper handler write to `currentpagePaper` and the trace handler write to `currentpageTrace`. I'm keeping the existing split between the initial-load source and the load-more source and not trying to merge it. This only helps if those two fields are declared and actually used when each list builds its next-page request. The load-more and refresh triggers probably still read `currentpage`, so I need to check them and decide whether the old field is still needed at all. A test should load more in the paper list, then load more in the trace list, and check that each request asks for the page that follows its own list's last page.